In the "my classes" list, each row's years line uses the class-number text template, so the class years come out labelled as a class number. Sharing a class also builds a share link that decodes the class name instead of encoding it. Names with spaces, ampersands or non-ASCII characters then produce broken or truncated links. Rows should show the years under their own label, and share links should carry the class name intact.

In getView, MyClassListAdapter fills class_num and class_years from the same resource, R.string.myspace_class_item_class_num. It passes getClass_validkey() for the first and getClass_years() for the second. So the years get the class-number wording, which is almost certainly a copy-paste slip. The fix is to format class_years with R.string.myspace_class_item_class_years. I should check that this string exists and has one placeholder that fits the years value. In the share handler the URL is built with URLDecoder.decode on getClass_name(). That does the opposite of what a query parameter needs: a raw "&" or "=" in the name splits the query, a literal "+" turns into a space, and non-ASCII text goes out unescaped. The fix is URLEncoder.encode with "utf-8".

URLEncoder writes spaces as "+", which the share page should read correctly in a query string. The existing comment already notes that url stays null if UnsupportedEncodingException is thrown, and that holds as before. MyClassActivity builds its share_url with URLEncoder.encode, so the same switch here keeps the two entry points consistent. I leave class_validkey unencoded, as before. A test should share a class whose name contains a space, "&" and Chinese characters, then check that the query parameter decodes back to the exact name. It should also check that the years text matches the years template filled with getClass_years().